When the notification sound segments are merged into a single audio file, any failure partway through (a read or write error) leaves streams open and a partial file on disk. Because the merge only runs when the file does not already exist, that broken file is then played every time afterward. Failures should leave no partial file behind and no open streams.

Right now the merge block opens a FileOutputStream on the target file and, for each raw resource id in datas, opens an InputStream, copies it in 1024-byte chunks, flushes, and closes it. The output stream is closed only after the loop. If openRawResource or a read or write throws, neither the current input stream nor the output stream is closed. The half-written file also stays in place, and because the whole block is guarded by !file.exists(), later calls skip the merge and hand the truncated file to MediaPlayer.create. That is the real bug: one transient failure poisons every future notification.

I'll wrap each input stream's copy in try/finally so it always closes. I'll wrap the whole loop in a try that closes the output stream on success. On any exception it closes the output stream quietly, deletes the file, and rethrows, so callers still see the failure. I'm not using try-with-resources on the output stream, even though it would close it before the catch runs and deletes the file. The rethrow keeps the method's existing exception contract; I should probably check that the method signature already declares or handles the checked exceptions. A test should force a read failure on one segment and assert that the file no longer exists afterward and that a retry rebuilds it.